The suspend-resume helper for eb0 extends an unclear base class, overrides an unclearly named hook and checks an unclear suspension marker. It should use the standard Kotlin coroutine continuation types. That keeps it consistent with the other continuations and lets readers follow and rely on the suspension contract.

Today SuspendingContinuation extends a41, takes an a41 as its completion and overrides v. That override stores the incoming value, sets the sign bit of serializationStrategy and calls eb0.G again with itself. It returns the result unchanged when it equals n51.COROUTINE_SUSPENDED, and otherwise wraps it in rq0. The behaviour is the standard continuation state machine, but it sits behind opaque names. I plan to extend ContinuationImpl, accept any Continuation as the completion, rename v to invokeSuspend, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I am leaving the field names and the rq0 wrapping as they are.

I am applying the same rewrite to the sibling continuation classes so that no caller is left passing an a41 or y31 into a constructor that now expects Continuation. The suspension check is an identity comparison. It only works if eb0.G returns the same singleton, so G's return path still needs a look. A test should pin down three things. When G suspends, the marker passes through unwrapped. When G returns a value, it comes back wrapped in rq0. And value and the Integer.MIN_VALUE bit are set before G is re-entered.